ThemeHelpers and the divider drawing reach layout helpers that LayoutModifiers lacks. There is no height entry point alongside width, and no shared bounded centre-wrapped modifier. Those callers fail to compile. Expose both so the theme and divider code can build.

LayoutModifiers already offers width(modifier, f), which forwards to p, and size overloads under the names ThemeHelpers uses. It has no height counterpart, though. The HorizontalDivider-style render in Renderer now builds its leaf as fillWidth followed by LayoutModifiers.height(..., thickness), so that call needs to resolve. I'll add height as a thin forwarder to ModifierFactories.height, the same way width forwards. I don't want to duplicate the sizing logic here. ThemeHelpers also wants the equivalent of wrapContentSize(Alignment.Center) in its bounded form. Rather than construct a WrapModifier at each call site, I'll keep one shared static instance, Wrapped, built with Alignment.Center and false. This mirrors how fillWidth is shared.

Other helpers move with this: the semantics aliases in ModifierUtils and the FormComponents name aliases. Any test should check that height(m, x) yields the same chain as ModifierFactories.height(m, x). It should also check that the divider's default thickness of 1 and the fraction 1 give a full-width bar of that height.